The login button's label is picked from two boolean fields whose names describe account state: `isLoggedIn` and `isShared`. But the label logic treats them as display choices. When `isLoggedIn` is true the button says "log in", which reads backwards to anyone working on this code. The fields and constructor parameters should be named for the label each one selects, so callers and maintainers can tell what they are choosing. Displayed behaviour must stay exactly the same.

Today `LoginButtonLabel` holds two public final booleans, `isLoggedIn` and `isShared`, and passes the text composable a nested conditional. If the first flag is set it shows the "ورود به حساب" (log in) string. Otherwise, if the second is set, it shows the subscriptions string. In all other cases it shows the retry string. "Logged in → show a login prompt" reads as a bug even if it isn't one. The real meaning of each flag is "which label to show", so I'm renaming them `showLogin` and `showPlans`. I'll also reword the inline comment about check order to use the new names.

I'm choosing a rename over flipping the condition to `!isLoggedIn`. Flipping would change what existing callers get for the same arguments. A rename keeps the constructor's argument order and types, so every call site still compiles and behaves the same. The fields are public, though, so any code that reads `isLoggedIn` or `isShared` directly would break. I still need to search the project for those reads. A test should pin the precedence: with both flags true, the login text wins. With only `showPlans` true, the subscriptions text shows, including its zero-width non-joiner. With neither set, the retry text shows.